Dragging the brightness SeekBar on the white bulb screen doesn't stick. The value reverts when the screen is reopened, unless it was set through the other touch path that already saves on finger lift. Any slider adjustment should be remembered, consistently with the app's other light screens.

Right now the activity persists progress only in its touch handler. On MotionEvent.ACTION_UP it clears isSilding and writes to the "value1" preferences. The SeekBar listener callbacks save nothing, and onStopTrackingTouch is empty. So when the user drags the SeekBar thumb directly, the new position is lost, and the comment above ACTION_UP even says so. The fix is to write seekBar.getProgress() under "progressValue" in the "value1" file from onStopTrackingTouch.

I'll do that rather than save in onProgressChanged. Writing once when the drag ends avoids hammering SharedPreferences on every step. The same write goes into the sibling activities, each under its own file name ("value", "value2", "value3", "value5"). The stale comment gets updated too. A test should drag the SeekBar, reopen the screen, and check that the restored value matches. It should also confirm that the ACTION_UP save still works.